On the menu page, logging out leaves the previous user's collected menus in the list and only changes the hint text. The list should empty and show the "not logged in" empty state. Also, the family label highlight drifts to the wrong label when a menu has no type list.

In the logged-out branch I only set noCollectView's text to collect_list_nologin_tips. The adapter keeps whatever collected menus it had, and the empty view's visibility is never recalculated, so a logged-out user can still see the old collection. I'll pass menuListAdapter an empty ArrayList through setListAll and then call updateCollectEmptyView so visibility follows the now-empty list. That reuses the existing path rather than toggling visibility by hand. A test should log out after loading collections and check that the list is empty and the tip is visible.

In onPageSelected I highlight by child position j == i. Because menus without a type list get a page but no label, child indices fall behind page indices after the first such menu, and the wrong label lights up. I'll compare each label's tag, cast to int, against i instead. That only works if every label gets its page index as an Integer tag when it is created. I still need to check that creation code, because a missing tag would fail on unboxing. A test should pin down highlighting with a typeless menu in the middle.